Reminder screens call adapter refresh methods with names that differ from call site to call site and are probably not part of the standard adapter API. The build likely breaks there, and lists may not redraw after a time or option is picked. Every screen should show the new choice right away.

In OtherReminderFragment, the option-choice path and the time-set callback both update `items`. The time callback, for example, puts `hourOfDay + ":" + minute` into position 1. Both then call `optionAdapter.notifyChanged()`, guarded by a null check on `this.adapter`. Other screens do the same job under different names: `notifyChanged`, `notifyDataChanged` and `refresh`. The adapter types are probably standard Android adapters, so these calls likely don't resolve. I'd rather use the standard `notifyDataSetChanged()` everywhere than add an alias method to OptionAdapter, because aliases would leave the names scattered. Calling `notifyItemChanged(1)` would fit the time row, but the option branch can change other rows, so a full refresh is simpler and correct.

The null guard stays in place, because the adapter may not exist yet. ReminderActivity, SettingsActivity, SoundActivity and DispatchReceiver need the same rename. A test should check that after a time is set, row 1 shows the new text, and that a callback arriving before the adapter exists does not crash.